The RustClump projectile carries leftover local values that are computed and never used. There is a float g set to 0.25 inside the in-water particle loop, an int i that checks whether the hit entity is a class_1545 in the entity-hit handler, and a float amount of 100 in the area-damage loop. They make the behaviour harder to read and they raise unused-variable warnings. I want them gone, with drag, particles and damage left exactly as they are.

Right now RustClump's tick path declares g = 0.25f on every pass of the four-iteration particle loop when method_5799 is true. The spawn call writes the 0.25 offsets inline and never reads g. In method_7454, i is set to 3 or 0 depending on whether the struck entity is an instance of class_1545. Nothing reads it, and the hit always deals a flat 6.0 through method_5643. In the area loop, amount = 100 sits next to the distance calculation, but the damage the comments describe is 4 divided by a floored distance, so amount plays no part. All three look like traces of an earlier formula. They mislead anyone tuning the projectile into thinking there is a type bonus or a base amount of 100.

I'm deleting these locals rather than wiring them in. Using i would add a damage bonus against class_1545 entities, and using amount would change splash damage by a large factor. Both are gameplay changes nobody has asked for. Once i is gone, class_1545 is referenced nowhere else in the file, so its import goes too. I should compile to confirm nothing else needed it.

Behaviour has to stay identical. That means the 0.8 versus 0.99 drag, four bubble particles per tick in water, the flat 6.0 direct damage, and 4/distance splash damage, which is about 2.0 at 2 blocks and 8.0 at 0.5. A test or quick in-game check should pin down those damage values for a class_1545 target and for a normal one, and they should match.